The revocation list ID that `getListId` returns is an MD5 name-based hash of the CRL info bytes. It is not the ID stored in the list, so it never matches the GUID that revocation data and other tools use. The method should return the actual list ID, read in GUID byte order.

Right now `getListId` passes the CRL info data to `UUID.nameUUIDFromBytes`. That gives a stable value, but it is an MD5 name-based UUID of those bytes, not the bytes read as an identifier. So it can never equal the list ID as written in the revocation data. The CRL info bytes are the ID itself, laid out in GUID order, meaning the first three fields are little-endian. I need to reorder those fields into UUID byte order and then build the UUID from the 16 bytes. I'll use the existing `Helpers` pair `guidToUuidBytes` and `uuidFromBytes` rather than something local, because the domain certificate IDs are being switched to the same helpers. Hand-building the UUID from two longs would skip the field swap.

I should check how the helpers handle data that isn't 16 bytes long. Any callers that stored or compared the old hashed IDs will now see different values, and that still needs a look. A test should build a CRL with a known GUID, check that `getListId` returns that GUID with the fields in the right order, and confirm the result is no longer the `nameUUIDFromBytes` value.